On RowGroupBox, the accessors setHeight and getHeight hold the extra height that the table row-group layouter hands out to each section, not the section's real box height. The generic names are misleading and easy to confuse with ordinary box height. Rename them so the API says what the value means, and keep layout behaviour unchanged.

In TableRowGroupLayouter2, two places spread the layouter's extra height across row-group sections. The first walks from rowGroup.getFirstSection() through getNextGroup(). It gives each section h times its row count, where h is getExtraHeight() divided by overallCount, or 0 when overallCount is 0. The second divides getExtraHeight() evenly by sections.size(). Both store the share through RowGroupBox.setHeight, yet the stored field is only this extra share. "Height" on a BlockBox subclass reads like the box's actual height, so a reader could mix the two up. I am renaming the RowGroupBox pair to setExtraHeight and getExtraHeight. That matches the layouter's own getExtraHeight and makes the meaning plain.

The stored value and the arithmetic stay exactly as they are, so this is a pure rename. Every caller in this file moves to the new setter. Readers of the old getHeight elsewhere still need a look so they move too. RowGroupBox's own code also moves to other renamed methods in the same sweep, such as setFlagValue, BoxSection.forEdge, next and singletonSet. Existing table layout tests should pass unchanged. A useful check is that both distribution paths give the same per-section values as before, including the zero-count case.